The list adapters in adapter2, AyahScoreAdapter among them, implement an AdapterExtension interface. It comes from several packages (com.app.core.extension, com.app.core.module, com.bb.aa.extension). These adapters should use BaseQuickAdapter's own load-more support, so paging works consistently across every list.

AyahScoreAdapter extends BaseQuickAdapter<AudioScoreItem, BaseViewHolder> and implements AdapterExtension, imported from com.app.core.extension. Its sibling adapters also implement AdapterExtension, but from three different packages: com.app.core.extension, com.app.core.module and com.bb.aa.extension. These are probably marker-style hooks meant to give the adapters load-more behaviour. The library we already depend on has LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter recognises it directly. I could pick one of the AdapterExtension variants and point every adapter at it, but that keeps a project-local layer the library doesn't need. Switching every adapter to LoadMoreModule removes the three-way inconsistency in one step.

The change itself is only the import and the implements clause, and the same swap goes into AudioRecordAdapter, PlacesAdapter, DhikrAdapter, the Ramadan adapters and the others. Any callers that used AdapterExtension-specific members still need a look. Whether the old AdapterExtension types can be deleted also needs checking. A test should confirm that each adapter's load-more module is available and that load-more triggers on scroll.